The resource generator already writes palettes, sounds, strings and the player's data, but the game still has no enemies and no stages to load. Without them, nothing can be fought and no level can be played. The generator should also produce animation tables and frame sets for the four enemy kinds: two fighters, breakable props and a boss. It should also produce the shared stage strip and background, plus three stage files laying out sections, palettes and spawn waves. Then the game can run end to end on generated data.

Today the entry point calls sounds(), strings() and player(), so the only animation data it writes is the player's table and its moves. The game probably expects more resources than that: an "a" table and a "p" frame set for each enemy kind, and stage files under "m" with a strip and a back drop. All of these are missing. The fix is two new calls in the entry point, enemies() and stages(), each writing its own files.

For enemies I reuse the Table API the player code already uses: row, action, move, and helpers like commonActions and walkMoves. Kind 1 is built with Table(true) because its rows carry the weapon overlay. That overlay doubles as the hit box, so its swing rows have nonzero overlay fields and the stun and down rows carry -1 there. Kinds 2 and 4 share one body, so I pull it into a fighter() helper rather than copying it. Kind 4 then adds action 10, a windup repeated before a special frame at step 7, and binds it through attackMoves with digits 1 and 3. attackMoves itself just writes the two move entries, from states 1 and 5, to a given attack. Kind 3 is a prop with no moves and no attack. Its stand row doubles as walk, and it gets its own small frame set of three sizes instead of BODY.

I considered writing the boss as a fully separate table. That would duplicate every common action, and the boss really is a fighter with one extra attack, so building on fighter() keeps the two in step.

Stages need shared art and per-stage data. /b1 is the strip: 192 wide, 50 high, three palette colours, and each pixel's index is its 64-wide segment. /g1 is a 64 by 40 back drawn with sheet(). Each stage file starts with two 1 bytes, a section count, a short spawn count and a unit count. After those come a long of two-bit strip tiles, the four kind palettes (0 leaves a kind out), the section widths as shorts, and the spawns as seven bytes each. stripTiles fills 32 tiles cycling 1 to 3, and each shift is i<<1 on a long, so it never overflows.

Several edge cases need care. Spawn x is written with writeByte, so -50 and any value past 127 wrap to a signed byte. The reader presumably treats it as x minus 64, which I still need to confirm on the loading side. Prop health picks the dropped item, so the values 2 to 8 must match the game's mapping, and that needs a look. In stage 2 the boss is listed first in its wave so it lands in slot 0, which the game likely relies on for boss handling. Stage 2 is the only stage whose palette list includes kind 4's palette, 9. Stages are written as 1, 3 and then 2, but each file goes to its own name, so the order doesn't matter.

A test should read each generated "m" file back and check three things. The declared spawn count should equal the number of seven-byte records. Every spawn's kind should have a nonzero palette. Every section index should be below the section count. It should also confirm that action 10's hit frame sits at step 7 and that the /b1 size is 192 by 50 with three colours.